The ID profile screen in the user module does not line up with the code it calls. It pulls the edit-data form from an unclear package outside the module. Its calls to the top bar and to the request-data content use argument names those composables do not declare. The screen should build again, keep the same behaviour, and stay internal to the module.

Today `IdxProfile` is public and imports `IdxEditProfileContent` from a package named `unnamed`, which is unclear and does not belong to the edit-profile UI. It passes the top bar `buttonsClick` and `onBackClick`. It calls `IdxProfileContent` with `stateProvider` and `dismiss`. Those names probably no longer match the declared parameters, so the named arguments fail to resolve.

I rename the arguments rather than add aliases on the callees. The top bar's action callback becomes `onActionData` and its back callback `onNavigationIconClick`, the same names the passport-department chooser uses with the shared top bar. For `IdxProfileContent` they become `viewStateProvider` and `closeDilaog`. The spelling of `closeDilaog` is odd, but it has to match the declared parameter, so I keep it. The edit-data form moves into the `ui.compose` package as an internal wrapper that calls `IdxProfileContent` without the clear-data dialog. That lets the `unnamed` import go. I also make `IdxProfile` internal, since the form it uses is internal; callers outside the module still need a look. A test should check three things: the action button opens the clear-data dialog, the navigation icon calls `viewModel.onBack`, and closing the dialog hides it.